The shake screen tests and the nearby screen tests each carry their own private copy of the same helper that plants the phone's last known GPS position at a fixed spot. The two copies can drift apart, so the shake and nearby tests might end up locating at different places without anyone noticing. I want one shared definition of that test fix, used by both test classes, with no change to what any test checks.

Right now ShakeActivityTest has a private static fix() that builds a GPS_PROVIDER Location at latitude 39.9042, longitude 116.4074, stamps it with the current time, and sets it as the last known location on the shadow LocationManager. NearbyActivityTest has a private fix() with the same doc comment, and as far as I can tell the same body. Three shake tests call it: the matching-shake test, the one that leaves just after a shake, and the one that checks "lat" stays empty after the screen is destroyed.

I'll keep the copy in NearbyActivityTest and drop the one in ShakeActivityTest. Its private modifier becomes package-private so the shake tests can reach it, and its comment notes that the shake tests use it too. The shake tests then call NearbyActivityTest.fix(). I could move it into TestHelper, which both classes already use. But the helper is only about location, it already lives with the nearby tests, and a plain visibility change there keeps this small. Both test classes must be in the same package for the call to compile. I'll check that, because the way ShakeActivityTest calls ContactActivityTest.logIn suggests they are.

Once the local method is gone, ShakeActivityTest no longer needs its imports of Location and LocationManager, so they go. Context may still be used elsewhere in the file, so I'll leave that import unless it turns out to be unused. No test assertion changes. The existing tests should pass exactly as before, and that passing run is the check.